The two-button avatar dialog cannot get its dependencies injected today, because nothing in the app-level Dagger component can create its graph. Dialogs need their view, presenter data and result callback wired the same way the other MVP dialogs are.

Right now Words2DxComponent ends with a long run of inject(...) methods for activities such as Words2UXSettingsActivity, Words2StoreActivity and W2UXTheirProfileActivity. It has no entry point for the avatar two-button dialog. The dialog supplies per-instance values, namely the view, its TwoButtonAvatarDialogPresenterData and a DialogResultCallback. A plain inject method on the parent can't take those, so the dialog needs a subcomponent factory method. That method takes a TwoButtonAvatarDialogDxModule carrying those values and returns a TwoButtonAvatarDialogDxComponent.

I'm adding that method plus the two imports. It matches the subcomponent implementation in the generated DaggerWords3DxComponent. That implementation builds its view, callback and data providers from the module and builds a fresh presenter for each injected view. The subcomponent interface and module in the twobutton package need to exist and line up with this signature. A test should create the subcomponent with a module and confirm the dialog gets a presenter wired to that same view and callback.